The MainActivityTest suite repeats the same "check which activity was started for a result, check its request code, then feed it a result" steps in more than one place. The FaceDetect register/login test spells it out inline, and the bottom-sheet choice helper spells it out again. That duplication makes the tests longer and means any tweak to how results are handed back has to be made twice. The wanted outcome is a single shared way to do this check-and-answer step, one that also lets a test choose the result code. Test behaviour and assertions should stay the same.

Right now two places in MainActivityTest do the same thing. Each takes `shadowOf(activity).getNextStartedActivityForResult()`, asserts the component class name against an expected activity class, asserts the request code, and then calls `receiveResult` on the shadow. The FaceDetect loop does it for `FaceLivenessImplActivity` with `Constants.LIVE_REQUEST`, and it picks `RESULT_OK` for "login" and `RESULT_CANCELED` for "register". The `choose` helper does it for whatever activity a sheet button starts, and it always uses `RESULT_OK`. The only real difference between them is the result code. That makes it the one extra parameter the shared step needs.

I'll pull the sequence into a private `answer` helper that takes the expected class, the request code, the result code and the result intent. `choose` keeps its grant-and-click steps and then calls `answer` with `Activity.RESULT_OK`. The FaceDetect loop calls it directly with its ternary result code. I could instead have made `choose` accept a result code and reused it, but `choose` also grants permissions and clicks a sheet view. Neither of those belongs in the FaceDetect flow, so a lower-level helper that both callers share fits better. The comment describing the check-and-answer behaviour moves onto the new helper, since that is now where the behaviour lives.

Edge cases stay as they are. If no activity was started for a result, `request` is null and the test fails on dereference, just as before. The assertion order is unchanged, so failure messages still point first at the wrong class and then at the wrong request code. Other tests that handle started activities, and the rest of the suite, probably deserve a look to see whether they should use the helper too. The tests themselves don't need new coverage: the existing FaceDetect and sheet-choice tests should pass exactly as before, which confirms the refactor keeps behaviour intact.